The message-centre test no longer fits how the fake server and sample data work. It expects no unread trading notice, reads a stored unread-count file to confirm the circle messages were marked read, and only checks that the system-prompt row opens the notice list. It never checks that notices show up, that opening them marks them read, or that the badges clear afterwards. The test should match the current sample data, with one unread circle message and one unread trading notice, and it should show the full path for trading notices: badge, list, marked read on the server, badge gone on return.

Today `badgesCountUnreadAndTheCircleRowMarksThemRead` opens `MessageCenterActivity`, waits for the circle badge `bv_num` to read "1" and asserts that `bv_trading_num` is GONE. It clicks the circle row and checks three things: the started intent targets `CircleMessageAcivity`, it carries `circle_message_num` 1, and the circle badge hides. It then polls `getAllUnreadMessageNum.json` in the server's data directory until that file contains `"circle":0`. Last, it clicks `rl_system_prompt` and asserts only that `TradingMessageActivity` is started with `type` 1. A private `read(File)` helper and the `java.io`/`java.nio` imports exist only for that file poll.

This no longer matches the fake server. The related tests are moving the same way. Circle membership is now checked through the `getCircleUserList/<id>.json` files with `server.read`, and follows are stored as `forUser`/`userid` pairs. So server state is now kept per record instead of in summary flags. Unread counts are probably worked out from the messages themselves, so a stored counts file to poll may not exist. The sample data also now has an unread trading notice, so asserting `bv_trading_num` is GONE is wrong. The badge that should be empty at the start is `bv_system_num`.

I'll rename the test to `badgesCountUnreadAndOpeningTheMessagesMarksThemRead`. It will wait until both the circle and trading badges read "1", and assert that the system badge is GONE. I'm keeping the circle-row checks on the intent and the hidden badge. I'm dropping the counts-file poll, because the new final assertion on a fresh centre covers it. I'm also replacing the system-prompt click with a click on `rl_trading_message`. That row should start `TradingMessageActivity` with `type` 2. I'll then build that activity from the captured intent instead of stopping at the intent, so the notice list actually gets exercised.

On the notice screen, `tv_message_num` should read "您有1条未读消息" and `message_listview` should end up with one row. That row's `tv_content` should say "您的充电订单已支付：12.60元". To prove the notice was marked read on the server, I'll poll `server.read("getMessageList.json")` until it contains that notice's text followed by `"createTime":1500000300000,"read":true`. Matching on the content and the timestamp together pins the check to that one record, not to any message that happens to be read. This also lets me delete the local `read(File)` helper and the file imports.

The list may be wrapped in a `HeaderViewListAdapter`. The existing `rows(Fragment)` unwraps it, but it only knows `rlv_comment_me`. I'll add a `rows(ListView)` overload that does the unwrapping, and have the fragment version delegate to it, so the notice list can use it too.

The last step is the one that matters to users: coming back to the centre must not show stale badges. I'll build a new `MessageCenterActivity`. Since I'm asserting that something stays absent, there is nothing to await, so I'll use `ServerRule.settle(500)` to let the async load finish. Then I'll assert that `bv_trading_num` and `bv_num` are both GONE. That covers both mark-read paths from the server's side in one check, and it doesn't depend on any count file.